The receiver-side scan timeout stops its Lottie animations through a bare method named `f()`, so nobody can tell what it does. It should call the library's real pause method by name, matching the sender-side timers and click listeners, which are getting the same cleanup.

When `ScanCountdownTimer` finishes, it hides the clock layout `wifiRecClockLin`, the user icon and the `lottieReceiverScan` view, and shows the retry and alternate-hotspot buttons. For the two Lottie views, `lottieClockAnime` and `lottieReceiverScan`, it calls `f()`, and the name says nothing. In the sender timer the same spot sits beside hiding the scanning view. The retry listener calls `g()` where playback restarts. So `f()` is probably pause and `g()` is probably play, which fits `LottieAnimationView`'s `pauseAnimation()` and `playAnimation()`.

I'll use `pauseAnimation()` and not `cancelAnimation()`. Pause is the closest match to what `f()` does now, so behaviour should stay the same. Everything else stays as it is: the visibility calls with 8 and 0, and the catch that swallows errors. The other timer and the click listeners get the same renaming. I still need to check that the Lottie version the project builds against exposes `pauseAnimation()`. A UI test should confirm that both animations stop at timeout and that the retry button becomes visible.